The personal profile screen no longer builds against the current session, permission and view-model APIs. It still calls single-letter permission helpers and callbacks, uses old setter/getter style on the user session, and refers to media-picker button IDs that no longer match the dialog layout. We need the screen to compile and behave as before. That covers the avatar upload and the profile binding with its nickname fallback. It also covers the camera, album and cancel actions, the microphone test and the permission-denied handling, so the profile page keeps working in the next build.

The profile activity does several things. It uploads the avatar through the view model and then stores the new image on UserSession. It binds profile data, falling back from nickName to cnName when nickName is empty. It gates the camera, the album and the microphone behind EasyPermissions checks. It implements two permission callbacks. Every one of these touch points uses a form of the surrounding APIs that no longer exists. The permission calls are EasyPermissions.a and EasyPermissions.h, and the callbacks are overrides named b and e. What those names mean is unclear from the names alone. Only the comments and the requestCode branches show which one is "denied" and which is "granted".

The session is now a Kotlin object with properties: nickName, headImg and userId are var properties. The explicit setNickName, getNickName, setHeadImg and getUserId calls therefore have to become property reads and writes. userId is an Int?, while refreshInformation now takes a Long. The home screen already converts with toLong(), and I'll do the same here so both callers stay consistent. The remaining setters, setIdCardName, setIdCard, setGameLockStatus and setSex, are still functions on the new object, so those lines stay as they are.

For permissions, I'll map the calls by what the surrounding code expects. The boolean gate before showing a dialog or starting monitoring becomes hasPermissions. The check that decides whether to open PermissionSettingDialog becomes somePermissionDenied. The callback that opens settings on the permission request code becomes onPermissionsDenied. The callback that starts noise monitoring for the audio code, or otherwise opens the picker, becomes onPermissionsGranted. The overrides have to match the callback interface's names exactly, or the class won't compile. I want to verify that mapping against the interface instead of guessing from the bodies. The view model's upload method is spelled updateheadImgInformation, with a lowercase h, so the call has to use that spelling.

In the media-picker click handler, the view IDs must match the dialog's layout: tv_take_photo, tv_from_album and tv_cancle. The cancel ID has that spelling in the layout, and I should not "fix" it here. If the IDs are wrong, the switch simply never matches and the buttons do nothing without any error. That makes this the part most likely to regress unnoticed.

Some behaviour stays as it is and should keep its current comments. data[0] still throws on an empty upload list. userId!! still throws when no id is stored. The denied callback still logs true for every code. The nickname fallback still writes cnName when nickName is empty and then reads the value back from UserSession. The property setter takes a String?, so a null cnName removes the stored nickName, which then reads back as null. Other callers of the old session methods and view-model signatures probably need the same treatment, and I'll need to check them.

A test should check three things. First, that binding profile data with an empty nickName leaves UserSession.nickName equal to cnName and shows it in tv_nickname. Second, that a successful avatar upload updates UserSession.headImg. Third, that hasPermissions is true only when every requested permission is granted; the existing library test exercises this only for PermissionUtils.hasPermissions, not EasyPermissions.hasPermissions. A Robolectric check that clicking tv_take_photo without the camera permission shows the "no camera permission" toast would catch an ID mismatch in the picker.